The H5 bespoke bar no longer compiles once findViewById is treated as returning a nullable view. Its checkbox, description and answer views must still bind to their non-null fields so the bar builds and keeps handling taps as before.

In the constructor I inflate fragment_bespoke_h5_bar_layout and assign iv_sel, tv_desc and iv_answer straight from findViewById into mIvCheckBox, mTvH5Desc and mTvAnswer. Then I attach this as the click listener on the checkbox and the answer view. With findViewById probably now seen as nullable, and with the target type left to inference, those assignments into non-null fields fail. The same pattern appears across the module, for example in TimetableAdapter.

I will give each call an explicit type (ImageView, TextView, ImageView) and assert non-null with !!. Making the fields nullable would push ?. onto every later use of the bar's views, and the ids are fixed in the layout. If an id ever goes missing, the bar fails at once in construction, not later. Note that mTvAnswer is an ImageView despite its name. A test should inflate the bar, check that all three views resolve, and check that taps on iv_sel and iv_answer reach onClick.